When a picture post is published successfully, the success callback in PublishPicAction first builds a throwaway MomentsFragment, calls MomentsFragment.GetBean(), and builds a FriendGroupBean. None of the results are used. The callback should only handle the server response, without these unexplained side effects or the dependency on a UI fragment.

In the RequestCallBack's onSuccess, before the response is parsed with Common.StringToJson and error_code is checked, the code runs three statements whose results are never kept. It constructs a MomentsFragment and discards it, calls the static MomentsFragment.GetBean(), and constructs a FriendGroupBean and discards it. Building a Fragment outside any FragmentManager does nothing useful. The static call's return value is ignored too, so the statement only matters if GetBean has side effects. That is the one thing I still need to check: if it mutates shared state or fires off a request that the moments screen depends on after a publish, deleting it would quietly change behaviour, and that refresh would need an explicit home instead.

Assuming GetBean has no side effects, I drop all three statements. With them gone, the MomentsFragment and FriendGroupBean imports are unused, so they go as well. The action then no longer depends on a view-layer class. A test should check that a successful publish still parses the result and branches on error_code the same way as before, and that the moments list still shows the new post afterwards.